On the personal comment screen, a newly posted comment is lost if the server confirms it before the first page of comments has loaded: the list is never set up, the error is only printed, and the comment never appears. Separately, every page of comments that arrives rebuilds the whole list and its adapter, so loading more throws away the existing list state. The screen should show a posted comment no matter which reply arrives first, and loading more pages should keep the existing list.

Right now the list is wired up only inside the 200 branch. Each time a page of comments arrives, it looks up the PullToRefreshListView, sets the pull and scroll-load flags, creates a new PersonalCommentAdapter, sets it on the ListView again, and attaches a new PersonalCommentLoader. So every later page rebuilds the adapter and listener, which probably resets the list's scroll position as well. The 202 branch appends the posted comment and then calls commentAdapter.refresh() and refreshList methods. The existing comment admits that these are null if no 200 reply has arrived yet, so the call throws and the exception is only printed.

I will move the wiring into a single private method that returns at once if commentAdapter already exists, and call it from both branches before the adapter is used. This way the first reply of either kind builds the list, and later replies reuse it. The other fix I could see is to move the wiring into the setup method that already assigns backButton and commentButton. That would work if the layout is in place by then, but I would rather keep the list setup lazy, next to the code that fills it, than change when it happens. I use the adapter as the guard because it is the first piece the 202 path depends on. refreshList is assigned in the same method, so it is never null once the guard passes.

The order inside the 202 branch matters less than it looks, because comments is a field that already exists and the adapter reads it when refreshed. The explanatory comment about the 202 branch becomes outdated and should be reworded. A test should post a comment before any list reply arrives and check that it is displayed without an exception. A second test should load two pages and check that the same adapter instance is still set on the ListView, holding both pages in order.